The WeChat app ID is hardcoded as the placeholder string "YOUR_WECHAT_APP_ID" in several activities, including the payment result entry point. It should come from one shared configuration value. That way a real ID can be set once and login, payment and callbacks all register with the same ID.

In the pay result activity, registerWxApi creates the API with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID", false) and then calls registerApp with the same literal. The same literal appears in LoginAc.initWechat, WXEntryActivity and PayOtherPriceAc.initWxApi. Configuring the app therefore means editing every copy. If one copy is missed, that screen registers with a different ID from the rest, and WeChat probably will not deliver or accept its responses.

I'll put the ID in a single config holder, ThirdPartyConfig.wxAppId, next to the existing config classes, and reference it from all four places. A per-activity constant or a string resource would still leave duplication or need a Context, and a static field is simplest. Each file also needs the import. What I want to pin down is that every createWXAPI and registerApp call uses the same value and that no literal remains. A quick search for the placeholder string across the project should confirm that, including in the files I haven't opened yet.